Several `sendMessage` calls in the command handler wrap their whole string concatenation in an extra, redundant pair of parentheses. This happens in the messages that confirm a player was listed, removed from the list, had their status shown, or had op toggled. The code works as is, but the doubled parentheses are noise. They make these lines look different from the neighbouring `sendMessage` calls that don't have them, and they invite confusion about whether some grouping is intended. The calls should be tidied so every message call reads the same way. Every message's text and behaviour must stay exactly as it is.

In the command executor, the sender's confirmation messages are built by concatenating a prefix from `Prefixes` (`OPREMOVE`, `OPADD`, `DEBUG`) with the player's display name and some text. The result goes to `sender.sendMessage`. In five of these calls the whole concatenation sits inside an extra pair of parentheses, as in `sendMessage((… + …))`. The lines right next to them, like `p.sendMessage(Prefixes.OPADD.getPrefix() + "You have been removed from the list.")` and the `ERROR` messages, don't have the extra pair. Because the parentheses wrap the entire expression, they change nothing about evaluation order. They are purely cosmetic clutter, and they make a reader stop to check whether some grouping matters.

The fix is to drop the outer redundant parentheses in exactly those five calls. That covers the "has been listed" and "removed from the list" messages, the debug status line, and both branches of the op toggle. I'm deliberately not restructuring how the strings are built, for example by moving to a formatting helper or a shared message method. That would be a larger change than this cleanup calls for and would risk altering output.

I need to check one thing: does removing the parentheses keep every concatenation identical? It does. In the status line, `OpPlayer.getType(p)` is still appended last. As the existing comment says, that call can return null for a player missing from the table, and Java string concatenation will still render that as "null" exactly as before. Nothing about the `replace`, `isAllowed`, `checkOp` or `op` calls is touched. The comments about `replace` only affecting existing entries stay accurate as written.

No other code needs to change with this, since only argument expressions inside this file are affected. A test isn't really meaningful for a pure syntax tidy-up. If anything, a check that the sender receives the same message strings for list, allow, status and op-toggle would confirm the output is byte-for-byte unchanged, including the "null" case in the status message.